Across the category detail screen, the sort buttons are reset by calling the sort-state initializer with a bare number, 2, in about fifteen places: once when the header is set up and again in every tab and category change handler. A reader has to trust a comment to know that 2 means "sell order". That is easy to get wrong and hard to search for. Each reset should state plainly that it selects the sell sort, with no change in what the screen does. Similar bare codes in the other screens are being cleaned up at the same time.

Right now CategoryDetail resets its sort buttons by calling init(2). The first call comes in the header setup, right after sell_sort and the other sort TextViews are found. The rest come at the end of each category and tab handler, after the relevant initAcc, initBottom, initTop or initOuter call and just before list_type is set to 1. The comment above the header call says outright that "2 is TYPE_SELL_SORT". The tab-change comment also names TYPE_SELL_SORT as what ends up on the buttons. So the meaning is known and a named value for it already exists. Only the call sites fall back to the raw number.

The problem is readability, and a little fragility. Fifteen copies of init(2) only make sense through a comment. If the sort type values are ever renumbered, these calls would quietly select the wrong button. Searching for TYPE_SELL_SORT also misses every place that actually uses it. The same cleanup is happening elsewhere. CouponActivity's init(0) becomes a tab constant, FaqFragment's type == 6 becomes TYPE_FAQ7, ChatActivity's request codes become RESULT_CAMERA and RESULT_PICTURE, and the search screens compare against EditorInfo IME action constants. This file should follow the same pattern.

The fix is to pass TYPE_SELL_SORT at every init call site. The header comment should also stop spelling out the number and simply say that TYPE_SELL_SORT matches the default list_type of 1. I considered a dedicated helper such as resetToSellSort() that calls init and sets list_type together. Every handler does both, so it is tempting. But it would reshape fourteen handlers and hide the ordering rule the header comment stresses, that init must run after the sort TextViews are found. A plain constant substitution keeps each call exactly where it is, so it is the smaller and more reviewable step. I am leaving list_type = 1 as it is. It is the value getItemListUrl sends as "sell", and I know of no named constant for it, so inventing one belongs in separate work.

The main thing to check is that TYPE_SELL_SORT really equals 2 and is a compile-time int constant that init accepts, and that it is visible to the inner listener code where most of these calls live. If it were a different value, this rename would change which button is highlighted. The existing comments pair 2 with TYPE_SELL_SORT, but I will confirm against the declaration. init probably also receives other values from the sort click handlers. Those still need a look for leftover literals, so the whole class is consistent and not just the reset paths. I also have to make sure I catch every init(2) in the file. That covers the four handlers at the bottom where init directly follows initTop or initOuter with no blank line, not only the ones that follow initAcc.

Nothing outside this file needs to change for it to compile, assuming the constant is already declared where these calls can reach it. The neighbouring files' edits are independent. The SearchActivity one needs its new EditorInfo import, but that does not touch CategoryDetail.

Since the change should leave behaviour exactly as it is, a test should pin that down. Opening the screen should highlight sell_sort. Switching to another tab or category after choosing a different sort should bring the highlight back to sell_sort, with list_type back at 1 and the list starting from the top. It should behave the same in the accessory, bottom, top and outer branches. A quick check that no numeric argument to init remains in the file would help keep the cleanup from slipping back.